Network calls across the app, including the plate-unbind request in BindPlateAdapter, go through a helper class with the unclear name HttpUtils_2. The helper should go by a plain, conventional name so callers read clearly. Request behaviour should not change.

BindPlateAdapter unbinds a plate by sending a POST with _method=delete through HttpUtils_2.post, parsing the JSON reply with ParserManager into PersonInfo. Many other screens and adapters also call through HttpUtils_2: login, invoice list, detail and create, bound-plate loading, conditions, prediction and the getCarNum lookups. The "_2" suffix gives no hint of what the class is for. I am renaming the helper to HttpUtils and updating every import and call site. In this adapter only the import and the post call change. The URL, the params including _method=delete, and the response handler stay as they are.

I still need to check that nothing else in the project is already named HttpUtils in that package. If something is, the rename would clash or need merging. I also need to find any caller I missed, since the build will fail on a leftover reference. Tests should confirm that unbind still posts to the same endpoint with the same params and is still handled the same way.